On the goods detail screen, the ad-reading logic is hard to follow because of two names. The ad state flag is called remainCount, but it is a state marker, not a count. The method that subscribes to the bees ad plan is called collectProduct. Both names should describe what they actually do.

Today the detail callback calls activity.collectProduct() just before it caches the detail locally. That method does not collect or favourite anything. It calls ApiRequests.subscribeBees with the product id and hands the response to GoodsDetailAdCallback, which loads the ad plan. The int remainCount is also misleading. It holds 0 when the ad cycle is over, 1 when the ad is unread and no task is queued, and 2 when the read task is posted with a 2000 ms delay. I will rename the method to loadBeesPlan and the field to adReadState. I am keeping the field as an int rather than an enum so that behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the activity's field and method, the scroll listener, the ad callback, the read callback, and the comment here that explains what the scroll listener reads. The comparisons against 1 and 2 and the resets to 0 and 1 stay exactly as they are. Other uses of these names probably exist elsewhere and still need a search. A test should check that scrolling to the bottom posts the read task and moves the state from 1 to 2, and that scrolling away removes the task and moves it back to 1.